There is no end-to-end coverage yet for applying to change a resident's service level. A staff member opens a resident on the change screen and goes to the service tab. From there they reassess, and the new grade and its monthly and daily bed prices come back into the form. They enter a reason, and the change is submitted. Afterwards the record should show read-only. Without a test, this path can break unnoticed. One example is the reassessment result not returning to the service tab. Another is commit being allowed without a reassessment.

The change-jobs test class already checks earlier change scenarios. One of them asserts that a submitted bed record shows isBlock as "否" and hides the commit button. I want a third scenario for the service-level change. It opens the change screen and picks 刘秀英. It presses assessPreviewBtn on the parent fragment and expects ChangServiceFrag in the tab, showing the date, the assessor line and the current service level. Committing straight away must be rejected with "请重新评估完成变更申请". That guard is the key rule this test pins down.

Reassessment goes through the same AddAssessFrag flow that the care-level assessment test in the assess test class drives by hand. It chooses 定期评估 and 老年人能力评估, scores two sheets and ends on AssessResultFrag. Copying about twenty lines of that flow would be fragile, so I'll move it into a package-visible static helper in that class. Its text(Fragment, int) also has to become package-visible. The existing assessment test then calls the helper too, so both tests stay in step. That existing test also loses its debug dump calls in the shared part.

After "提交评估" shows the toast "完成评估", the service tab should be ChangServiceFrag again. service_grade should read 三级护理, with 1500元 per month and 50元 per day. Those figures probably come from the seeded data and need a check. I type "身体状况下降" into demand_desc and commit, and expect "变更成功". Then I reopen the same resident. The saved grade and reason must persist, and commit must be GONE, which mirrors the read-only check for beds. Some of the app-side wiring for returning the result is probably in files not covered here and still needs a look.